In NotchSettingsActivity, and in SettingsActivity the same way, bindSeekBarToPref copies its preference parameter into an extra final local before using it. The copy adds nothing and makes the helper harder to read. The method should work straight from its parameter, with no change in behaviour: same key, same default, same saves.

Right now bindSeekBarToPref assigns preference to a final local called str. It uses str twice: once to read the starting progress with prefs.getInt(str, 0), and once inside the anonymous OnSeekBarChangeListener, where onProgressChanged writes each progress value with putInt(str, progress).apply(). The copy probably exists only because anonymous classes once needed an explicitly final variable to capture. From Java 8 on, an effectively final parameter can be captured directly. preference is never reassigned here, so it already qualifies. The unclear name str only hides which key is meant.

I plan to use preference directly in both places and drop the local. I will not change anything else: the default of 0, apply() rather than commit(), the empty start and stop callbacks, and the repeated findViewById lookups all stay as they are. SettingsActivity has the identical helper and gets the same edit. This only compiles if the project's source level allows capturing effectively final variables. That is probably true, but the build settings still need a look. A test should show that each seek bar starts at its stored value and that moving it saves that value under the same key as before.